The new home screen no longer builds against the current shared modules. Its view model exposes the in-app push stream under a different name and is moving it to a different payload type, and its album-preparation entry point has a different name. Several helpers the home activity relies on (feature gating, threading, logging, network checks, time formatting, storage, deep-link handling) have also moved or been renamed. The home page should compile again and keep its current behaviour: subscription banners, push dialogs, countdown and module-exposure logging. It also needs a process-wide signal that its content must be reloaded after a warm return.

The home activity still calls the older APIs. It observes `viewModel.innerPushEvent` and passes an `InnerPushBean` into `insertInPushDialogIfNeed`. The view model declares `mInnerPushEvent` and is switching it to `MutableLiveData<UpdateBean>`, so both the observer and the handler signature have to follow. The album click calls `viewModel.prepareHomeResources()`, but the view model's method for this is `onClickAlbum()`, which preloads the album and save ad slots when ads are not removed. Those two mismatches are concrete. The rest follow from the same module reshuffle: `FeatureGateUtil.isPremium`/`isSubscribeEnable` become `isVipUser`/`isSubscribeOpen`, and `NetworkUtil` now lives in the `tools.net` package and exposes `isNetworkAvailable`. On top of that, `StorageUtils` moves to `com.elrovio.utils`, `TimeUtils.formatCountdown` becomes `TimeFormatUtils.formatCountdown`, and `SettingActivity` is now under the `renvozo` setting package.

I'm updating the call sites in place rather than adding compatibility shims in the helper modules. The other side has already committed to the new names, as the view model's own member names show. Keeping alias methods would leave two spellings of the same gate in the codebase. The gating logic itself stays identical. The adsorbent bar is inflated only for non-VIP users with subscription open. The premium card is created when subscription is open, and `showSubscribeBannerIfNeed` still hides everything for VIP users. It still shows the card or bar only with a cached subscription or network. I need to check that `isVipUser` means the same thing `isPremium` did, since the banner visibility depends on it.

The logging calls change too. `CameraLogger` is dropped in favour of `PerfLogger`, which is already imported, with `print()` becoming `finish()`. `EventLogger.log` for the selfie click becomes `StatisticsAgent.log`. That symbol's import still needs a look, because it has to resolve from wherever it now lives. `HomeDeepLinkAnalyze.getInstance().analyze()` turns into `HomeDeepLinkAnalyze.instance.endDeepLink()`. The name suggests a narrower operation, so I want to confirm onResume is the right place to close the deep link. `ArDataLoader(this).load()` becomes `update()` when AR material or config is not ready. That should probably still trigger the download path.

Timing matters in two places. `analyzeModuleShow()` is deliberately deferred after new items are set and after onResume, so that layout happens before visibility is measured. `ThreadUtils.postOnMain` must still post rather than run synchronously when already on the main thread. Otherwise exposure logging would measure stale views. The countdown still cancels any previous timer and bails out when finishing. Only the formatter class changes.

I'm also adding a top-level `needRefreshContent` flag, defaulting to false. Its documented contract is that it is set when home content should be reloaded after a warm return, and cleared by the next home start that loads it. The code that sets and consumes it sits elsewhere and probably still needs wiring or checking. A mutable global is crude, but it avoids threading a flag through activity intents for a one-shot signal.

Tests should pin down a few things. A VIP user gets no adsorbent binding and a hidden banner with the 110dp padding. A non-VIP user with subscription open and no cache or network sees neither card nor bar. An `UpdateBean` posted to `mInnerPushEvent` results in a `PushEventHandler` being added and the dispatcher started. The album click reaches the view model's `onClickAlbum`. The countdown text matches `TimeFormatUtils.formatCountdown` on the initial tick. `needRefreshContent` starts false.